Some shared helpers are grouped under class names that say nothing about what they do. The modifier-wrapping step used when building the padded content modifier sits in a class called Lazies. Callers should reach these helpers under names that match their purpose, so the code reads clearly and they are easier to find.

Today ContentLambda builds its modifier by passing Modifier.Companion.INSTANCE and the state-based PaddingLambda through Preconditions.require. It wraps that result with Lazies.wrap, then hands it to PaddingKt.padding with 0.0f, topPadding and 1. Nothing about "Lazies" suggests a modifier-chain step, so a reader has to open the class to learn what wrap does. The same kind of misplacement shows up elsewhere: ResumeFlowContinuation calls its resume helper through SerialUtil, a name unrelated to pointer gestures.

I'll move wrap into a class named for modifier steps and point every caller at it. I won't leave a forwarding alias under the old name, because that would keep two names for one thing. The call's arguments and the order of the chain stay exactly as they are. I still need to check other call sites of Lazies.wrap, and of SerialUtil.resume, which now goes through PointerGestureFunction. A test should pin down that the built modifier is unchanged.